The media browse tree builds its top-level folder IDs (root, spin, genres, countries, recent) from hand-typed strings, while the code that parses incoming IDs keeps its own definition of those same values. If the two ever drift, a browser could get a folder it then cannot browse or look up, with no error to show why. The tree should take these IDs from the single place that already defines them, so browsing, lookup and parsing always agree. Nothing visible to users should change: same IDs, titles and subtitles.

Right now `Tree` writes the top-level IDs as literals in three places: `rootItem` uses "root", and `rootChildren` and the lookup branch for `Parsed.Spin`, `Parsed.Genres`, `Parsed.Countries` and `Parsed.Recent` each repeat "spin", "genres", "countries" and "recent". Incoming IDs go through `Ids.parse`, so the tree only works as long as each literal happens to match what `Ids` expects. A typo or rename on either side would still compile. Then `children` or the lookup would return null for a folder the tree itself advertised.

`Ids` already exposes ROOT, SPIN, GENRES, COUNTRIES and RECENT, so I'll switch every call site here to those constants and change nothing else. I could instead build each top-level folder once and share it between `rootChildren` and the lookup. That would also make their metadata match. But the Genres and Countries entries differ on purpose: the browse list includes a count subtitle and the lookup does not. Merging them would change behaviour, and that is beyond the fix I need. The comment about building lookup items "the same way as in rootChildren" still holds for Spin, and the ID constant now makes that literally true for the ID part.

No other code should need to change, though I'll check that `Ids.parse` maps these same constants to the matching `Parsed` variants. The constants should hold the same values the literals had, so saved or recent IDs from clients keep resolving. A test should walk `rootChildren` through `children` for the root ID and check three things: every returned media ID parses to a non-null `Parsed` value, the lookup of each returns an item with the same ID, and `rootItem`'s ID parses to `Parsed.Root`.